The card payment tests only cover the happy path of a magnetic-stripe payment through to signature. They say nothing about a chip card payment reaching the receipt, the balance query flow, or the many ways a payment is refused. Those cases are refusing an empty or too-small amount, a wrong PIN, insufficient balance, a generic transaction failure, and a merchant whose documents are still under review. Without tests, regressions in these user-facing messages and flows would go unnoticed. I want the test suite to pin down each of these flows and the exact message shown to the user.

The existing test class already has helpers for driving the app under Robolectric. It uses mainWithStartedMe30 to get a main screen with the reader started, payToSignature and sign to walk through a payment, next to advance to a given activity, text to read a view, type and choose to fill in amounts and pick options, and Host.messageShown to read the current dialog. The simulated card reader probably takes its card number and PIN from the system properties "newland.card" and "newland.pin". That means I can script different cards and PINs without touching production code.

For the chip card case I set a card starting 622588 and pay 300000, which should render as "3000.00元". On the receipt I check the masked card number "6225 88** ***** 678" and that the signature view holds a BitmapDrawable. For the balance query I click main_icon_card_query. I expect the swiper to say "支持所有的银联卡", and the result screen to show the bank name, the masked number and "￥8000.00". The bank and balance probably come from the simulated backend, so the exact values need checking against it.

Refusals need a compact form. I add a private helper, refused, that starts a payment, types the amount, picks the first business category, moves to the SwiperActivity, and returns the dialog message. It also asserts that no further activity was started, so a refusal keeps the user on the swipe screen. I call ShadowAlertDialog.reset before each expected dialog except the first, so that Host.messageShown does not return a stale message. The amount screen itself rejects an empty entry with "请输入金额" and an input of 950 with "金额不能小于10元". Those checks happen before the swiper, so I assert them inline rather than through the helper.

For the card-level refusals I use the following combinations:
- A wrong PIN should give "密码输入错误！请重新交易".
- A large amount on the same card should give the insufficient balance message.
- A different card number should trigger the generic "交易失败,请联系客服！".

Finally I log in as a merchant still under review, using Host.mainScreen with a separate account. Tapping the POS icon there must show the review message and start no activity. Each of these scenarios depends on how the simulated backend maps these cards and accounts to outcomes, and I still need to confirm that mapping. No other file should need to change.